The dialog code in app.dialog and fragments types the hosting activity as the unclear `A.l_2`. That hides the fact that these classes only need an AppCompat activity. It also makes the code hard to read and ties it to an opaque type. The activity references should use the standard AppCompat activity type, and behaviour should stay exactly as it is.

LayoutInflaterProvider keeps an `l_2` activity and a `mode` and, as a Function0, returns that activity's layout inflater; its doc says mode does not change the result. RateUsDialog passes its `l_2` to the Dialog constructor and calls `getLayoutInflater()` on it. ActivityDialog.i() casts `requireActivity()` to `l_2`, and DeferredTaskRunner keeps locals of that type only to run `instanceof MainActivity` checks. Nothing in these lines needs more than AppCompatActivity, so I am retyping the field and constructor here and in the callers. I will not use a bare Activity or FragmentActivity. AppCompatActivity keeps the same API and the same cast in i().

Other things need the same change. `fragment.M()` has to return AppCompatActivity or a subtype of it, or it will not assign to the retyped local. Every caller that builds the provider or RateUsDialog needs checking. Imports of `A.l_2` that are no longer used come out. A test should pin that the provider still returns the activity's inflater for any mode, and that MainActivity is still detected.